Every screen that needs the logged-in user's subsidiary code casts the first entry of the stored subsidiary list to SubsyInfoListBean before reading its code. The cast is noise, is repeated across many activities, and hides the element type. The aim is to read the code directly from the typed list and drop the unused imports.

Right now IncomeAndExpenditureDetailActivity builds its request map with a cast: it takes MySPUtils.getLoginInfo().getSubsyInfoList().get(0), casts it to SubsyInfoListBean, and calls getSubsyCode(). The cast only makes sense if the list's element type is not declared. The same pattern appears in ChangeNurseActivity, DispatchOrderDetailActivity, PostpartumRepairCustomerListActivity, the service appointment and health record detail screens, and NowLiveRoomStatusActivity. Once getSubsyInfoList() returns a list typed to SubsyInfoListBean, get(0) already has the right type. I still need to confirm that the login info model's declaration changes to match. After that, the cast and the import both go away.

Each call site changes the same way, and I leave behaviour alone. The existing comment stands: an empty list still throws on get(0), and a missing "ACCOUNTFLOWBEAN" extra still throws. I don't add guards here, because that is a separate behaviour change. A test should confirm that these screens still send the first entry's subsyCode unchanged, and that every caller compiles without the cast.